Two problems in the networking module. First, a background request that fails with something other than an I/O error, such as a runtime exception, never reaches the failure path, so the caller is never told the call failed. Second, the per-owner bookkeeping of running calls can be corrupted when calls start, finish and get cancelled from different threads at the same time. Any failure should be reported to the caller, and tracking and cancellation should stay consistent under concurrency.

Near line 208 the worker's try block catches only IOException. It logs the exception and posts a Runnable to mHandler, which probably reports the failure back on the handler's thread. Any other exception, for example a RuntimeException from parsing or from a callback, skips that catch entirely. It escapes the worker, and the caller never hears back. I'll widen the catch to Exception so every checked or runtime failure is logged and reported the same way. Errors still pass through, which I think is right.

The tracking map mThreads is read and changed by addThreadToList, removeThreadFromList and stopThreads. These probably run on different threads: add from the caller, remove from the worker when it finishes, stop from lifecycle callbacks. The owner's ArrayList is mutated without a lock. A ConcurrentHashMap would not help, because the inner lists and the empty-list removal need atomic compound steps. So I'll make all three methods synchronized on the instance. Inside stopThreads the lock must not call back into removeThreadFromList on another thread and then wait for it, or it will deadlock; that path still needs a look. Tests should check that a worker throwing a RuntimeException triggers the failure callback, and that concurrent start, finish and stop leave no stale owner entries.